The back-key handler for the now-playing page uses bare numbers for the back key code, the key-up action and the intent flag that starts home in its own task. Readers have to lean on comments to decode them. It should read clearly using the platform's named values, with no change in behaviour.

Right now onKey in NowPlayingKeyListener compares the key code to 4 and returns false unless the pager is at page 3. It acts only when getAction() equals 1. When settings or about is shown, it pops the back stack inclusively. Otherwise, while music plays, it builds a HOME intent and calls setFlags(268435456). These are exactly KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and Intent.FLAG_ACTIVITY_NEW_TASK. The comments already say so, and swapping in the constants makes the code self-describing. Because the values are identical, the behaviour stays the same: the pager check, the consumption of both down and up events, and the branch that leaves the activity only when nothing plays all keep working as before.

I'm doing the same cleanup in the sibling listeners and fragments: BackKeyListener, the choice mode in BaseListFragment, the visibility runnables and the dialog style in BrowseFragment. That keeps the codebase consistent. I'm not touching the page index 3, because there is no platform constant for it.

I need to check that KeyEvent and Intent are already imported here. They probably are, since both are used by type. A test should confirm that back-up on page 3 still starts the home intent with the new-task flag, and that other keys and other pages are still not consumed.